The shared node and conspectus helpers have been reworked: hiding checks, free layout, the effectiveness check and range fixing are now called on the node or conspectus itself, and the tree traversal's lambda parameter has a different name. The bottom tree layout manager still uses the old calling style, so it no longer fits the shared API and the build fails. It should follow the same conventions as the other layout managers. Layout, visibility and bracket drawing must behave exactly as before, because this is purely an API alignment.

Today this layout manager uses the old helper style. In free layout it calls `layoutFree(it)`. In `configNode` and `drawConspectusLine` it calls `isParentHide(node)`. It reads `conspectus.isEffective` as a property and sets the range box with `rangeBox.setOrientation(1)`. It also passes its traversal lambdas to `ergodicTreeWithoutHide` and `ergodicTreeWithConspectusWithoutHide` by the named argument `action`. The shared helpers now expose `layoutFree()` and `isParentHide()` as calls on the `NodeModel` receiver and `isEffective()` as a function on the conspectus. The sibling managers (BottomLine, Right, RightLine) are already being moved to that form, so this file is the one left behind.

The root cause is the signature change, not any logic here. Because the traversal calls use a named argument, renaming that parameter breaks this file even where the lambda body is fine. I could switch to trailing-lambda syntax, as BottomLineTreeLayoutManager and RightLineTreeLayoutManager do, and then the name would stop mattering. But I'd rather keep this file's existing shape and just use the new name `ergodic`, so the edit stays mechanical and easy to review. The same reasoning applies to `rangeBox.orientation = 1`: it is the property form of the setter I call today, with the same value.

Behaviour has to stay identical. The standard path still fixes the root at the origin before `standardLayout` runs. The correction pass still runs after every child position is known. `conspectusParent` is still filled only for non-hidden nodes that have conspectuses, in both free and standard layout. In `drawConspectusLine` the early return still fires for a hidden node, a node with a hidden ancestor, or a node not marked `isLayout`. Ineffective conspectuses are still skipped. The range guard `rangeFrom !in 0 until childSize` is untouched. I need to confirm that the receiver forms of `isParentHide()` and `isEffective()` have the same semantics as the old helpers. In particular, `isParentHide()` must still walk all ancestors, not only the direct parent, because the comments here rely on "unless an ancestor is hidden".

Beyond this file, I should search for any remaining callers that pass `action =` to the traversal functions, and for any other uses of the old free-function or property forms. Files that are not part of this pass would otherwise break the same way. The "NodeExt" log tag in `layoutConspectus` suggests the helpers live in an extension file, so that is where I'd check the final signatures.

For tests, I want to pin down that output is unchanged. With free layout, only visible nodes with conspectuses should be collected. A conspectus view under a hidden grandparent should stay invisible after `configNode`. An ineffective conspectus should draw no bracket. After `layoutConspectus`, the conspectus range box orientation should be 1. A layout snapshot of bounds taken before and after the rework should match exactly.